In GeoIntentHandler, the name `label` is used both for the optional routable built from a geo intent's coordinates plus its label and for the lambda parameter holding the label string. The shadowing makes the code confusing. A clearer name is wanted without changing behaviour.

Inside the branch for a non-zero LatLng, the outer value `label` holds a nullable Routable. It is built by `RoutableFactory.create(latLng, label)` only when `geoIntentData.label` is non-empty. The `let` block's own parameter is also named `label`, and it shadows the outer name. So the same word means a String on one line and a Routable on the next, and `val routable = label ?: RoutableFactory.create(latLng = latLng)` reads as if a string were being used as the primary routable. I rename the outer value to `labeledRoutable`. That describes what it holds, and the lambda parameter can keep the natural name `label`.

This is a local rename only. The fallback order stays as it is: the labeled routable first, then the LatLng-only routable, then the later label search if the factory returns null. Probably no other uses of the old name exist outside this block, but I'll confirm the file compiles. Existing tests that cover the labeled and unlabeled geo intent paths should pass unchanged, and no new test is needed.